The ordering comparator does not compile. It refers to a Ranker type and a Strings helper, and neither exists anywhere in the project. The only use of Ranker is a default branch that nothing in the app ever creates. The contact ordering and the home-screen grid ordering that the app actually uses should build and keep behaving as they do now. The unused ranking order should be kept for reference beside the other out-of-build Compose case, not deleted. The class comment should say where each kind now lives.

Today `OrderingComparator` switches on its kind and casts `context` to a different type for each one. The contact branch builds a sort key for each side. When a name turns out to be number-like, the key is "5" joined to the whole name through `Strings.concat`, and the two keys go to `ComparisonsKt.compareValues`. `case 2` casts to `HomeScreenGridItem` and `HomeScreenGrid` and orders by left plus a dock-adjusted top times 100. The `default` branch casts `context` to `Ranker`, subtracts the two ranks, and falls back to class names when they are equal. Two imports, `Ranker` and `Strings`, point at classes the tree lacks, so the file can't build.

The ranking branch is dead, since no caller creates that kind. It also needs a type that isn't here, so I would rather not invent a `Ranker` just to keep it. The Compose layout-node case (kind 0) already sits in the `OrderingComparatorLibraryCases` file, which is kept out of the build. I'll move the ranking default there unchanged, comment included. Because that file's switch will then end in a returning `default`, its trailing `return 0` becomes unreachable and has to go, or that file won't compile either if anyone ever builds it.

With the ranking code moved out, this switch needs a branch for any leftover kind. The simplest choice is to make the grid case the `default`, with a note that it is kind 2. Then every kind other than the contact one falls into the grid casts. An unknown kind throws `ClassCastException`, which is the mismatch behaviour the class comment already describes. I'll rewrite that comment to say that kind 0 and the ranker-based default live in the library-cases file.

For `Strings.concat("5", name)` I'll use `"5".concat(name)`, which keeps the "5" prefix first. One point still needs a check: if `getName()` can return null, `String.concat` throws a NullPointerException. I don't know what `Strings.concat` did with null. The loop just before this reads the name's length, so a null name probably already fails earlier. I'll still look at `ContactItem`'s getter. This same cleanup of unresolved helpers is happening elsewhere. `LoadingDialog` becomes `LoadingDialogHelper`, and `FileHelper.fromUri` becomes `DocumentFile.fromTreeUri`. So I should also grep for any other callers of `Strings` or `Ranker`.

A test should pin down three things. Kind 1 on contacts: a number-like name like "+1 555" gets the "5"-prefixed key and sorts with the other number-like names by its text. Grid ordering: left 3 with adjusted top 2 still ranks as 203, and items with a parent use row 1. A kind outside the handled ones fails with `ClassCastException` rather than quietly returning 0. The real proof, though, is that the module compiles.